The icon files cache each built ImageVector in a private top-level variable that has the same name as the public GolfGroup extension property. Inside the getter it is hard to tell which one a bare name means. The cache should have a distinct name so each getter clearly reads and writes its own cache and never refers to itself.

Right now the file declares a private `var singleView: ImageVector?` next to the public `val GolfGroup.singleView` extension. Inside the getter, `singleView?.let { return it }` and `singleView = it` are meant to use the cached variable. But the getter runs with a GolfGroup as its implicit receiver, so the same bare name could also match the extension property. At best a reader has to work out which one wins. At worst the getter could end up resolving to itself and recursing. The KDoc says the vector is "cached in singleView", which carries the same confusion.

I'll rename the backing variable to `singleViewVector` and update both uses and the KDoc. The public property name stays as it is, so callers are unaffected. Another option is to qualify the access, but that keeps the same name for two different things. A suffix fixes that once, and the split view icon gets the matching `splitViewVector` rename. The other icon files probably use the same pattern and still need a look. A test should check that reading `GolfGroup.singleView` twice returns the same instance, named "SingleView".